The older file browser needs some small shared helpers that it currently lacks. It has to know when it has reached the storage root, where browsing should stop. It has to recognise archives and CHM files, which the reader opens as folders of their own. It also needs a properties dialog that lists a file's details and has an OK button.

FileUtils already offers isArchive and isChm, and StorageUtils gives the storage root as a string. The browser, which is being moved onto the renamed types (FileEntry, AlertDialogBuilder, ReadHistoryDb) and split into small listener classes, still has to make these checks itself. So I'll add isRootDir, which compares a File against new File(StorageUtils.getStorageRoot()) and returns false for null. I'll also add isSpecialFileName, which is simply isArchive or isChm. Comparing File objects keeps the check in one place, though File.equals compares paths without resolving them, so a root given through a symlink probably won't match. A test should cover null, the exact root and a child folder.

For properties, createBookDetailsDialog builds an AlertDialogBuilder with the title file_browser_properties. Its message comes from BookFileUtils.getFileDetails, or is empty when the file is null, and an OK button carries the given listener, such as PropertiesConfirmListener. prepareBookDetailsDialog sets the title again each time the dialog is shown. It does not refresh the message, so a dialog that is reused may still show details for an earlier file, and the browser's prepare path needs a look. The string resources used here also have to exist.